The cricket statistics models, such as BestStrikeRateStats, MostFiftiesStats, MostFifty and BattingLeader, describe their response columns with Apollo's ResponseField and import com.apollographql.apollo.api.ResponseField directly. I want these classes to stop depending on that library type and describe their fields with the field-descriptor type the rest of the project probably uses instead. The field list must come out exactly the same: the same names in the same order, all strings, and only __typename non-nullable. Readers that index into FIELDS should also see no difference in behaviour.

Right now BestStrikeRateStats declares FIELDS as a ResponseField array of 21 entries. It runs from __typename through player and match columns like runs_scored, average and batting_strike_rate, then the vs_team and team name, short name and id columns. Every entry comes from ResponseField.forString with the same value for response name and field name, a null arguments map, a nullability flag and an empty conditions list. The flag is false only for __typename, which the class comment ties to the constructor's single null check. Every statistic, counts included, is stored as a String.

The need is to drop the direct dependency on Apollo's ResponseField. These model classes are among the places that still import it. The sibling classes MostFiftiesStats, MostFifty and BattingLeader carry the identical 21-column table, so they have to move together. Otherwise a consumer would meet two descriptor types for the same shape of data. The replacement is f3.o_2 and its factory f. The naming is unclear, so I want to confirm in the project that f builds a string-typed field before I rely on it.

The factory f takes response name, field name, the nullability flag and conditions, with no arguments slot. Nothing is lost, because every entry here passes null for arguments. The sibling comments already describe the nullability flag as "the third argument", and that only holds once the arguments slot is gone. I considered keeping ResponseField and adapting it at the edge, but that keeps the import alive in every model and adds a conversion step. Swapping the declared type and factory in place is smaller, and it keeps FIELDS the single source of truth that the comments ask to be edited alongside the constructor.

The edge cases are all about keeping the table identical. Order matters, since whatever reads or writes these objects probably walks FIELDS by index. The flag has to stay false for __typename and true for everything else, or a null in an optional column would start failing. Names must not change, including the slightly odd singular "hundred" and the spelling "zeroes", because they match the server's keys. The conditions stay as Collections.emptyList(), so the java.util.Collections import remains.

Beyond this file, changing the declared type of FIELDS from ResponseField[] to f3.o_2[] is a public API change. Every mapper, reader or marshaller that touches BestStrikeRateStats.FIELDS or a sibling's FIELDS needs a look. Each must accept the new element type and must not call ResponseField-specific methods on the entries. Other model classes probably follow the same pattern and should be converted in the same pass, so no half-migrated state remains.

A test should pin down that FIELDS has 21 entries in the listed order. It should check that each response name equals its field name, that every entry is string-typed, and that only the first entry, __typename, is non-optional. Running the same check against the sibling classes guards against them drifting apart. A round-trip through whatever reader consumes FIELDS would confirm that nothing downstream still expects ResponseField.